The Adyen payment remote source resolves response status strings through a SharedServices parsing entry point that is being consolidated. Payment, detail and verification results should keep producing the same PaymentStatus values through the unified status parser, so that status handling lives in one place and the source still builds after the shared service changes.

Today AdyenPaymentRemoteSource maps each response the same way in three spots. It checks that model.status is present and not blank, then turns it into a PaymentStatus with SharedServices.parsePaymentStatus. The payment and details paths then require a non-blank orderId. The verification path needs only the status and returns a VerifyResult carrying status, reason and action. The shared parser is probably being renamed or folded into a general parseStatus. So the fix is to point all three call sites at SharedServices.parseStatus. The null and blank checks and their "Required value is blank." messages stay as they are. A local wrapper or alias would keep the old name alive, but that only adds a second path to the same logic. Calling the shared function directly is simpler.

I still need to check that parseStatus returns PaymentStatus, so the explicit type annotations compile. I also need to confirm it treats unknown strings the same way the old parser did. Other callers of parsePaymentStatus elsewhere in the project probably need the same update. A test should feed each of the three paths a known status string and assert the resulting PaymentStatus. It should also check that a blank status still fails before parsing is reached.